The view callback that delivers the chosen minimum and maximum age is named as if it reported a selected administrative division. Its interface parameters are even called index and sign. Anyone reading the filter screens is misled about what the callback carries. It should be named and typed for an age range.

Today DivisionContract.DivisionView declares onDivisionSelected(int index, int sign). Both presenters call it with age bounds. DivisionPresenter.setAgeRange passes provinceCode and cityCode, and DivisionPresenter2 passes firstId and secondId. VideoDateFilterFragment and FriendFilterFragment implement it to show "all" when the range is exactly 18 to 80, and otherwise to show the range. The name and the interface parameter names are misleading, which is the problem. It says nothing about behaviour. I rename the method to onAgeRangeChanged(minAge, maxAge) and leave behaviour alone. Renaming the presenter fields as well would widen the change, so I leave them.

Every implementer and caller has to change together, or the build breaks. That covers the interface, both presenters and both fragments. The setup comment in VideoDateFilterFragment that refers to the callback by name also needs updating. A test should check that calling setAgeRange with 18 and 80 makes the view show the "all" label, and that other values still show the range.